The myspin splash screen can still launch MySpinActivity after the splash screen itself is destroyed. The delayed launch it schedules is never cancelled, so leaving or finishing the splash early can make the next screen appear unexpectedly and briefly keeps the dead activity alive. Pending launches should be dropped when the splash screen goes away.

Right now startMySpinActivity builds a new local Handler on getMainLooper() every time it is called and posts a delayed Runnable to it. Nothing keeps that Handler, so onDestroy has no way to reach it. onDestroy cancels the CountDownTimer and unsubscribes from the device configs LiveData, but the delayed Runnable still runs afterwards. It then starts MySpinActivity from a destroyed activity and holds the activity until it fires. If more than one path calls startMySpinActivity, each call gets its own unreachable Handler.

I'll make the Handler a single final field on the main looper and reuse it in startMySpinActivity. In onDestroy, next to timer.cancel(), I'll call removeCallbacksAndMessages(null), which drops everything still pending on that handler. This is simpler than keeping a reference to each Runnable and stays correct if several launches were queued. A test should destroy the activity before the delay ends and check that MySpinActivity never starts, and also check that a normal run still launches it.